The general settings screen calls data-model accessors that no longer match the data model's current API. These are the reads for the "receive music updates" and "auto large pictures" toggles, and the write for the "show what others are listening to" setting. As a result the screen falls out of step with the rest of the settings screens. The toggles should read and write through the current data-model names, and their behaviour should not change.

Today the refresher's evaluate method reads two booleans to set the toggles. For showListeningToggle it calls isReceiveMusicUpdatesEnabled, and for allowHqPicturesToggle it calls isAutoLargePicturesEnabled. When the "show what others are listening to" row changes, the click handler writes the "receiveMusicUpdates" global via setGlobalSetting. The other settings screens are being moved to the data model's current names: SettingsAccountActivity writes "nowPlayingMessageEnabled" through sendGlobalProperty. The reads here should become isReceiveMusicUpdates and isAutoLargePictures, and the write should become sendGlobalProperty with the same key and Boolean value. The "Enabled"-suffixed getters could be kept as wrappers instead, but having two names for one flag invites drift, so I am renaming at the call sites.

The key string "receiveMusicUpdates" must stay exactly the same, because the refresher reads that value back. The comment that names the getter needs updating too. The null checks on both toggles stay as they are. A test should check two things: flipping the listening row sends "receiveMusicUpdates" with the checked value, and the refresher then sets both toggles from the renamed getters.